The shared data fields on the game engine still carry names that mean nothing, like bytesCT, AMax, bytesCU, shortsAA and shortsQ. Anyone reading the loader, the event handlers or the tests has to work out from use that one holds the byte data and names, one is its length, one maps ids to offsets in dataShorts, and two hold per-image offsets and replacements. The fields should have names that say what they hold, and every user, including the engine tests, should read clearly and keep compiling. Behaviour must not change.

GameData declares a byte array that holds the byte data, including image name records: a signed length byte, then the text from offset 3. It also declares a char counting that data, a char array that maps an id to an offset in dataShorts, and two short arrays used for image offsets and image replacements. Their current names are bytesCT, AMax, bytesCU, shortsAA and shortsQ, and none of them says any of this. I am renaming them to byteData, byteDataCount, idData, imageOffsets and imageReplacements. These follow the pattern already set by dataShorts/shortDataCount and idCount, which is better than putting comments on the old names.

The fields are public, so every reference has to move together or the build breaks. GameEngine's loadResources and the id-data reader use them. So do ImageCharFilter, including its doc comment, the Scenery helper, OpcodeTest, ScreensTest and this engine test class. The test file touches idData when it plants an event or screen at an id (ids 977 and 1100 here), and it uses byteData, imageTypes and imageReplacements when it builds a palette-image name record. I will search the project for any remaining uses of the old names, since there may be callers I haven't opened.

This is a pure rename, so no logic changes. The loader's odd branch order stays as it is: ">= 0" is tested before "== 0", so the zero branch is never reached. The bounds check against the byte count also stays the same. What matters for testing is that the existing tests compile and pass unchanged. They cover three cases: an event started by id runs until its marker reaches 0x7fff, a screen planted at an id draws, and a palette image without its own PNG takes the base PNG's width. I am not adding any new assertion.